The menu drill-down activity does not fit the rest of the prevention app. It extends a different base activity and imports R from a foreign package. It overrides lifecycle and view hooks under single-letter names such as V, x, o, H, A, f and G. It calls ImmersionBar through cryptic methods and injects route parameters through a router wrapper. Sibling activities are being moved onto the shared commonsdk base activity with readable names. This screen needs the same treatment so that it compiles against that base, keeps its status-bar styling and loading behaviour, and stays maintainable.

Right now MenuPageActivity extends the arms BaseActivity and takes R from a package that is not the prevention app's own. It also imports an AppComponent from a bare `component` package. Its overrides have opaque names: V builds the Dagger component, x returns the layout, and o does the initialisation. H shows a loading popup held in a field called `g`, A dismisses it, f does nothing, and G shows a message through UrlUtils.showText. The init code chains ImmersionBar.D0(this).r0(true).v0(R.id.toolbar).c(R.color.white).I() and calls ActivityManager.getInstance().inject(this) to fill route-injected fields. None of that says what it means, and it ties the screen to a base class the other activities are leaving.

The cause is simply that this file never moved to the project's common base. MessageCenterActivity, LoginFaceActivity and SiginUpdateActivity are all moving to com.brinovik.commonsdk.view.avtivity.MyBaseActivity. They override setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage, and they use the popup field loadingPopup and the presenter field mPresenter. To keep this activity consistent and compiling, I have to follow the same contract rather than invent a local adapter layer.

Each override except f maps as it does in those siblings. V becomes setupActivityComponent, x becomes initView, o becomes initData, H becomes showLoading, A becomes hideLoading, G becomes showMessage and f becomes killMyself. `g` becomes loadingPopup. The ImmersionBar chain becomes with(this).statusBarDarkFont(true).titleBar(R.id.toolbar).barColor(R.color.white).init(), matching the pattern in MessageCenterActivity. I have to keep that order and these arguments so the white bar, the dark status-bar font and the toolbar padding still look the same. ActivityManager.inject becomes ARouter.getInstance().inject(this), which fits because the class already carries an ARouter @Route annotation. R comes from com.brinovik.prevention.R and AppComponent from com.jess.arms.di.component.

I am not touching behaviour. showLoading still shows the popup only when it exists and the `loading` flag is set. hideLoading still dismisses it only when it is non-null. killMyself stays empty, and showMessage still calls UrlUtils.showText. The MenuPageComponentImpl builder call in setupActivityComponent keeps its body. The adapter and GridLayoutManager setup keep running after the bar styling and injection, in the same order as before.

There are things to check. MyBaseActivity must really declare these abstract or overridable methods with the same signatures and return types. In particular initView must return int, and killMyself must be a method it expects. loadingPopup must be visible to subclasses, since my code reads it directly. I need to confirm that R.layout.activity_menu_page, R.id.toolbar, R.id.rv_menu_list and R.color.white exist in the prevention R. Any other place in this file that refers to the old single-letter names or `g` needs the same renaming. The parts of the file I am not editing still need a look for that.

A test should start MenuPageActivity through its "/app/MenuPageActivity" route and check a few things. The layout should inflate and route extras should be injected. Tapping a menu with children should still drill into the grid. showLoading and hideLoading should toggle the popup according to the `loading` flag, and showMessage should surface the text.